In the waveform popup menu, clicking an item can trigger the wrong action. Items are looked up by their visible text, so two items with the same name collide and the last one wins. Each click should run the item that was actually clicked, whatever its label.

Right now the ActionListener on each popup JMenuItem finds its WVMenuItemMessage by calling m_popupMenuHM.get(menuItem.getText()). That works only if the key stored at creation, which is the name with the mnemonic marker removed, matches getText() exactly, and only if names are unique. When two items share a name, the map holds whichever was put last, so clicking the earlier one dispatches the other item's data. If the stripped name ever drifts from the displayed text, the lookup probably returns null.

I already have the item message in hand where the menu item is built, so I'll capture it in a final local, itemMsg, next to the existing menuItem capture, and have the listener use that directly. I'm leaving m_popupMenuHM alone because other code may still read it, and that needs a look. A test should build two items with the same name, trigger each one, and check that each dispatch receives its own WVMenuItemMessage.